The toolbar base activity no longer compiles against the current Android support/AndroidX libraries and Kotlin nullability annotations. The toolbar lookup and the options-item override use nullability that no longer matches the platform signatures. The activity should build again, with the home button still acting as back.

Right now the base activity assigns the result of findViewById(R.id.toolbar) straight to toolbar. It also overrides onOptionsItemSelected with a nullable MenuItem? and reads item?.itemId. With the updated library annotations, findViewById comes back as a nullable platform type and onOptionsItemSelected takes a non-null MenuItem. So the override no longer matches its supertype, and the assignment to toolbar (probably a non-null lateinit property) no longer type-checks.

I'll change the parameter to a non-null MenuItem and read item.itemId directly. I'll assert the toolbar lookup with !!. Every subclass layout is expected to contain a view with the toolbar id, so a missing toolbar is a programming error, and failing right away in onCreate is better than a later null. I could use a safe call with a fallback instead, but that would only hide the layout bug. The home-button branch stays as it is, and subclasses that override onOptionsItemSelected probably need the same signature change. A test should check that pressing home still finishes the activity like back does.